Opening a reservation's ticket purchase screen from this route passes values under misleading argument names: the theater goes in as a url, the reservation as a seat capacity. The ticket purchase route now carries a format code type, theater, show time, confirmation code and reservation id. This route should keep landing on the same screen with the same data.

Right now this action calls `viewModel.navigateToRoute` with `Screen.TicketPurchaseScreen.ticketPurchaseRoute`. It passes "UNKNOWN" as `date`, the theater as `url`, `showTime` as `startTime`, a null `ticketId` and the reservation as `seatCapacity`. The comment above the call explains that mismatch and notes that `ticketId` is always null. The route builder now takes `formatCodeType`, `theater`, `showTime`, `confirmationCode` and `reservationId`, because the movie overview's e-ticket flow needs those. So this caller has to follow. I map each value to its matching name: "UNKNOWN" to `formatCodeType`, null to `confirmationCode`, the reservation to `reservationId`. Navigation is also now called as `LoggedMainAppState.navigateToRoute(viewModel, ...)`, with the state as the first argument, the same way the other navigate actions now do it.

"UNKNOWN" probably stands for a format name, since the movie overview passes `confirmationCodeFormat.name` in that position. The screen on the other end still needs a check that it accepts that value. The movie overview URI-encodes the theater and the show time, but this caller passes them raw. That difference needs a look. A test should build the route from sample values and check three things: theater, show time and reservation each land in their own argument, the confirmation code is empty, and the format argument reads "UNKNOWN".